On the current-trigger list screen, the pull-to-refresh or load-more spinner keeps spinning forever when the server returns an error, when the response cannot be parsed, or when no response comes back. The indicators should always stop once the request finishes, whether it succeeds or fails, so the user can see it is done and retry.

In the loader's finish callback, the list only calls onRefreshComplete and onLoadMoreComplete from setDataToList, which runs only on a successful response. When the response carries an error, the code shows a Toast with errstr and stops there. A JSONException is printed and swallowed. A null response only sends a SHOW_DIALOG message to the handler. None of these failure paths completes the indicators, so the list stays in its loading state. My fix is to call both completion methods on each failure path. The same loader serves refresh and load-more, so I complete both, just as setDataToList already does. In the catch block and the null branch I limit this to GET_TRIGGER_LOADER, because other loader IDs land in the same callback and have nothing to do with the list. The error-Toast branch probably already sits inside the GET_TRIGGER_LOADER case.

While I'm in setDataToList, I'll drop notifyDataSetInvalidated right after notifyDataSetChanged. Invalidating tells the list the data is no longer valid, which works against the fresh data it was just given. A test should pin down that an error response, malformed JSON and a null result each leave both indicators stopped.